When no level is loaded, which is the case on the multiplayer screens, the scene currently paints a plain black rectangle behind the menus. Those screens should show the same backdrop image the other menus use, so they look consistent with the rest of the game.

Right now drawScene takes objects[0] as the arena. If it is null it sets the colour to 0 and fills the viewport rectangle, so the multiplayer screens sit on black. It then carries on into the Graphics3D setup. The menus already have a backdrop in Effects2.background, and that is what these screens should show. So when arena is null I draw that image at 0,0 with TOP | LEFT anchoring and return early. Nothing remains to render through M3G without a level, and returning early avoids binding a Graphics3D target for no reason.

The other branch keeps its current behaviour: it fills viewX, viewY, viewWidth, viewHeight with arena.color and then renders. The image is drawn at the screen origin rather than at the viewport origin, because it is meant to cover the whole screen. I should check that Effects2.background is already loaded whenever a multiplayer screen can be shown, since a null image here would throw. A test should confirm that with no arena the backdrop appears and no 3D binding happens, and that normal levels still clear to their own colour.